The push interactor no longer builds. It calls `CallPushManager.parsePush()` and `CallManager.getInstance()`, but both APIs have been renamed elsewhere, to `getPush()` and `instance()`. Call pushes must again route to the call manager so that incoming calls ring and ended calls hang up. The work also needs the new push-related workers available to this class.

Right now `dispatchCallPush` builds a `CallPushManager` from the push data and parses it with `parsePush()`. It then uses `when` to send incoming-call pushes to `CallManager.getInstance().trigger(PushCallStartTrigger(...))` and end-call pushes to a `PushCallEndTrigger`. Unknown pushes are only logged. The related classes are moving to Kotlin-style accessors: `LibnetConfig` now exposes `instance` and `workPath` as properties, and `CallManager` and `CallPushManager` have matching renames. So these call sites stop compiling. I'll point them at `getPush()` and `instance()` and leave the `when` branches and the `Unknown` logging as they are.

I could add deprecated shims on the old names instead. That would split the API, and the renames are clearly meant to replace the old names everywhere, so I'll update the callers. I'm also importing `PushUpdaterWorker` and `PushyRegisterWorker` for the worker-based push handling elsewhere in this class. Other callers of the old names probably exist and still need a grep. A test should check that an incoming-call payload produces a start trigger on the singleton, an end-call payload produces an end trigger, and an unknown payload produces neither.